In the game list screen, two problems show up. First, game status push notifications are handled on whatever thread delivers them, yet they update the list adapter, which must only be touched on the main thread. Second, when a refresh is attempted with no network, the refresh control becomes disabled. The user cannot retry once connectivity returns. The control should stay usable while the error is shown.

Today `gameStateReceiver.onReceive` decodes the `GameStatusNotification` and walks `adapter?.items`, updating entries inline. Channel push callbacks probably arrive on a background thread, so this touches the adapter and its views off the UI thread. That risks crashes or inconsistent list state. I'll post the whole decode-and-update block to the main thread with `MainThreadPoster.post(Runnable { ... })`. I'm keeping the decode inside the posted block, not decoding first and posting only the UI part, so the existing try/catch still wraps everything in one place. Because the body now sits inside a lambda, the early exit for a null `game_status` has to become `return@Runnable`. A bare `return` would no longer compile there. I should also check that the packet payload is still valid when the runnable runs later.

In the refresh path, the no-network branch currently disables `refresh_view` and `tv_refresh` before showing the error page. Nothing I can find re-enables them, so the user is stuck. I'll drop those two lines and keep the `pageHelper?.showError` call and the hiding of `recyclerView`. With that, the `TextView` import becomes unused and goes. A test should confirm that tapping refresh offline leaves the control enabled, and that a later tap with the network back triggers `requestGameList`.